The order list use case hands mapping of the order-status response to a shared MappingFunction picked by a numeric selector (12). Nobody can see from the call site how orders are split into active and finished ones. The mapping should be readable where it is used, and the result must stay an active/cancelled OrdersPair in the same order.

Right now fetchOrders builds a MappingFunction with the selector 12 and the use case itself. It adapts that through invoke into an io.reactivex Function and maps the getOrderStatus Single with it. The real logic sits behind a switch on an integer elsewhere. To know how orders are grouped I have to find the branch for 12, and a wrong selector only fails at run time. Other callers in the project are moving from these shared dispatchers to plain Function1 lambdas. I want fetchOrders to do the same, so the MappingFunction import can go.

I'll write the mapping inline as a Function1. It reads getOrdersList from the ListResponse and converts each entity with orderMapper.toOrder. Any order whose status is a CanceledStatus or RejectedStatus goes to the second list and every other order goes to the first. Both lists keep the response order, and the pair becomes an OrdersPair. I keep the wrapper and orders.map as they are, so OrdersTracker's updateActiveOrders still gets the same OrdersPair. I still need to check that branch 12 grouped orders exactly this way, including rejected ones. A test should cover a mixed list of orders, check that rejected orders land with cancelled ones and that order is kept, and check that an empty response gives two empty lists.